On the NPS comment screen, the score progress bar is animated with a class whose name (d.j.a.a) is unclear and hard to trace to anything in the project's dependencies. The animation should use the rounded progress bar library's own animation class, so the screen builds and reads plainly.

Today, when `percentageProgress` differs from `previousProgress`, the code creates an animation from `d.j.a.a`, passing `progressBar`, the previous value and the new value. It sets a 500 ms duration and starts it on the bar. The unclear class name gives a reader nothing to go on, and it probably does not resolve cleanly against the library. `RoundedHorizontalProgressBar` is already imported from `com.sasank.roundedhorizontalprogress`, and that package also provides `ProgressBarAnimation`. Using it keeps the dependency the screen already relies on. I prefer it to writing an `ObjectAnimator` by hand, because the library class already animates between two progress values.

I still need to confirm that `ProgressBarAnimation`'s constructor takes a `ProgressBar` plus start and end values in that order. The rest of the logic stays as it is: the equality guard, the 500 ms duration, and `startAnimation`. A test should check that changing the score animates from the old value to the new one, and that an unchanged score starts no animation.